The open-file test for the internal viewer only checks text files: it opens notes.txt from a linked Box account and asserts the text shown. Nothing checks that pictures open properly. A user who opens an image from their cloud storage should see it in the viewer's image view, scaled to fit the view without distorting its proportions and without being shown smaller than its real size. Add a test scenario for this so that a regression in image display, such as a blank, hidden, stretched or shrunk picture, gets caught.

Right now the test stages an account with notes.txt and song.mp3 plus Bob's encrypted file. It opens notes.txt in InternalViewerActivity, checks the text, and goes back. Images are never opened, so the image path of the viewer has no test coverage. I want a picture case between the text check and the Bob's-file section. It should reuse the same linked account and the same back-navigation helper, so the later steps start from the main activity just as they do now.

For the fixture I make a 40×24 ARGB_8888 Bitmap, compress it to PNG in a ByteArrayOutputStream, and register it with Server.addCloudFile under "dot.png". Generating it in code keeps the test free of binary resource files. The non-square size matters because it exposes stretching. Because the image loads asynchronously through Glide, I can't read the drawable right after opening. I wait with Files.until until image.getDrawable() is non-null, then check that R.id.image_view is VISIBLE.

For "fitted to the view", the exact pixel size depends on the view's size under Robolectric, so I won't pin it. Instead I cast the drawable to GlideBitmapDrawable, take its bitmap, and assert the aspect ratio is kept by cross-multiplying, 40 × height equals 24 × width, which avoids integer-division rounding. I also assert the width is at least 40, so a downscaled thumbnail fails. The cast ties the test to Glide's drawable type. If the viewer ever wraps the drawable differently, the test will fail loudly rather than pass silently. I accept that.